When the app starts, the splash screen fetches the privacy policy and shows a consent dialog. If the response has no privacy content, is missing expected fields, or reports failure, nothing happens and the user is stuck on the splash screen. The app should continue to the main screen whenever there is no privacy dialog to show. The language used for the privacy text should also start from the configured app language on every run.

In getPrivacy, the server response is parsed and the code posts OPEN_PRICE_DIALOG only in the innermost branches where privacyContent is non-empty. Every other branch falls through silently. That covers an empty privacyContent in either the cached or the fresh path, a failed inner check, and a failed outer response check. No message reaches the handler, so the splash screen never advances. The fix is to post GOTOMAIN in each of those else branches. Then every path through the success handling ends in exactly one of OPEN_PRICE_DIALOG or GOTOMAIN. I'd rather handle each branch explicitly than post GOTOMAIN unconditionally afterwards, because that would race with the dialog. The catch block and the network failure path still need a look to confirm they also lead to the main screen.

Separately, appLanguage is only overwritten when SystemConfig.appLanguage is 0 and the system language isn't Chinese. Otherwise it keeps whatever value the field already held. Setting it from SystemConfig.appLanguage first makes the default explicit.

Tests should feed empty content, a failed status, and valid content, and assert which message is posted.